Saving a new wardrobe item is broken. The save routine is out of step with the current garment entity, the pending-operation record and the remote create call, so it does not build. Worse, at each point where it should persist the new garment locally, it asks the DAO to delete it. A newly saved item, whether created on the server, created offline or saved with its image still waiting to sync, therefore never lands in the local wardrobe. Saving should store the item, queue the right follow-up operations and send its details to the server under the current field names.

The save routine has three paths. On the first, a signed-in user's garment is created remotely and then copied with the final name, tags and clothing type. On the second, the remote garment is kept but its image upload is queued because the image could not be sent yet. On the third, a "local_" garment with a 12-character random suffix is built and a "create" operation is queued. All three end by calling deleteByIds on the garment DAO with the item they just built. That is the real defect: the snackbar reports the item as saved to the wardrobe, but the row is removed, or never written. The call on all three paths should be upsert.

The other failures are naming. The routine still uses older names that no longer match the entity, the pending-op record or the API. It builds GarmentEntity with memberId, subtype, material, notes, rawName, tagIds and clothingType. It builds PendingWardrobeOp with type and itemId, and it calls createGarment with category, name, material and the like. The wardrobe store and the sync job already speak in terms of kind, garmentId, autoFields, recognizedBy, hubSynced and upsert, so I should bring this routine into line rather than reintroduce the old names in the model. On the entity, the scope comes from repository.accountScope(). The persisted tag string goes into autoFields, the normalized clothing type into recognizedBy, and the effective name into subcategory as well as name. The remote call takes categoryLabel, subCategoryLabel, colorName, fabric, pattern and season. The copy on the parsed remote garment needs the app.data.copy import. The mask check is now reached through AlphaAnalyzer.INSTANCE. It is unclear why the analyzer is exposed that way, but I will follow it.

I keep the values in the positions they already occupy. Whatever arrives as material goes to the color field, season to fabric, notes to pattern and the emoji to season. This holds on the entity, the queued create and the remote call alike, so all three agree. The caller probably passes these positionally. Whether the routine's own parameter names should be renamed to match needs a separate look at the call sites, and I will not fold that in here.

Several behaviours must come through unchanged. An empty tag list is stored as null, not as an empty string, and a list of tags is joined with commas. An empty clothing type also becomes null. A mask is used only when checkPhoto reports nothing for it, and otherwise it is dropped. The upload operation is queued after the create for the same id, and only when item.hasLocalImage is true. cachedTenantId is still set to the item's id before the image is stored.

Anything else that builds PendingWardrobeOp or GarmentEntity with the old names, or still calls deleteByIds where it means to save, probably needs the same sweep. Any such spot is worth checking while I am here.

A test should save an item offline and then find a row under a "local_" id in the garment DAO, with autoFields null for empty tags and recognizedBy null for an empty clothing type. It should assert that a "create" op for that garmentId is queued, followed by "uploadImage" only when an image was stored. For the remote path, it should check that a successful create leaves the row present. It should also check that the image-pending branch upserts the row and returns status 1 with "已存入衣柜（图片待同步）", and that the plain branch returns status 1 with "已存入衣柜".